The "passed on by employee" transfer action uses method names the shared transition base no longer calls: it overrides showInputDialog and onTransferResult. As a result, the dialog never opens and the success toast never appears. The action should start and report results the same way as the other order transitions.

TransferOrderAction extends TransitionDialog, but it names its entry point showInputDialog and its result hook onTransferResult. The base's performTransition now calls execute(), and runAsync hands the RPC result to deliverResult() on the UI thread. With the old names, the transfer dialog probably never opens, and the toast path never runs. The sibling transitions (retrieve, return, confirm appointment, offer to team) are being moved onto execute/deliverResult in the same way, and their lambda start(...) calls feed deliverResult.

The fix is to rename both overrides so they actually override the base methods. I am not adding adapter shims, because the other transitions don't use any. I keep the order: super.deliverResult runs first, and the toast shows only for a non-null result, so a null result stays silent. The part of the class not in view, which sends the request, still needs a look to confirm it goes through start. A test should pin two things: performTransition opens TransferDialogFragment with the passed-on title, and deliverResult shows the success toast only for non-null results, after the base handling.